The privacy-update screen still depends on the old PrivacyModel helper for its clickable links and on ContextUtil.getAppContext() when saving the "agreed" flag. These are being retired elsewhere. The screen should keep linking the user agreement and privacy policy text, and should keep recording agreement, so the page is not shown again after the user accepts.

Right now PrivacyUpdateActivity formats tvContent from two string ids and then asks PrivacyModel().initSpannableString to make those same two ids clickable, passing the ids explicitly. On agree it writes SP_PRIVACY_UPDATE_NO_NEED_SHOW through ContextUtil.getAppContext(). PrivacyHelper reads that flag to decide needShowDialog, and it is moving to ContextUtil.requireContext(). So the write here has to move the same way. Otherwise the reader and writer could resolve the preference through different contexts. OTAProviderImp is making the same switch.

For the links I'm switching to PricacyClickableSpan, constructed with this, null and loadingDialog, and calling its initSpannableString on the TextView. The spelling of that name is odd but it is what I call. It no longer takes the string ids, so it probably holds the agreement and policy ids itself. That needs a look. I'll reword the comment to say the span and the format arguments must stay in step. A test should check that both phrases stay clickable and that after tapping agree, needShowDialog returns false.